The trailer page (ForeshowPorActivity) for a room that starts later has a second problem besides the share icons. Issue 43.1 reports that its back icon should close the page, and nothing checks this today. The existing test also only waits for the anchor's name. It does not wait for his picture, so a tap can land before the page has fully settled. The tests should wait until the anchor's picture has replaced the placeholder. They should also confirm that the Moments icon still shares the room and that back then closes the page.

Today `trailerAnHourAhead` schedules room 5002 an hour ahead and launches it through `LiveRoomLauncher`. It builds the `ForeshowPorActivity` from the next started intent and idles only until `pusher_name` has text. The one share test, `theTrailersMomentsIconSharesTheRoom`, carries its own phone-screen `@Config` qualifier. It grants storage permission, taps `share_friend`, and waits for the `share_success` toast. Nothing taps the back icon, so issue 43.1 has no coverage.

The anchor's picture loads separately from his name. It is probably loaded by Glide, and Glide needs a view size to target. In Robolectric that size comes from the screen qualifiers. I am moving `@Config(qualifiers = "w360dp-h780dp-xhdpi")` up to the class, so every test in it gets a phone screen and the picture can load in all of them, not just the share test. Waiting for the image means checking the `ImageView` for `avatar_img`. I compare its drawable's constant state with that of `icon_user_no_avatar`. While the placeholder is showing, the two states should match. Once the real image is in, they differ. This relies on the view's drawable actually being built from that same resource. If the layout uses some other default image, the condition could pass early, and I should check the layout to be sure. I'm avoiding a check on whether the drawable is null, because the placeholder is not null. I'm also avoiding a fixed sleep, which would make the test flaky.

One edge case: `getDrawable()` may return null before Glide sets anything, which would throw inside the wait lambda. I should check how `StartTestSupport.idleUntil` handles an exception, or confirm that the layout sets a source from the start. The tighter wait also affects the other tests in the class that call `trailerAnHourAhead`, such as the anchor-card test. They will now wait for the picture as well, which suits the issue 33 test since it taps that picture.

I'm extending the share test instead of adding a separate one, because the page has to be fully settled either way. After the share toast, it taps `foreshow_por_back_iv` and asserts `page.isFinishing()`. I'm renaming it `theTrailersMomentsIconSharesTheRoomAndBackClosesIt` to cover both issues. The test pins down three things: the page is ready only once the picture has replaced the placeholder, Moments shares the room, and back finishes the activity.